The profile row actions in the settings feature, showing an edit button and, when allowed, a remove button, no longer build. The code reaches into Compose internals: concrete measure-policy classes, a persistent composition-local map type, an oddly named helper object passed to the row spacing, companion holder classes with `$` names, and composer fields and `end(boolean)` calls that are not public. The row should compile against the public Compose runtime and UI API and the project's compose stubs. It must keep laying out the same way, with an 8-unit gap, top alignment, and the remove button shown only when it applies.

Right now `ProfileRowActions` builds its row by hand. It reads the spacing local, then builds a `RowMeasurePolicy` from a new `Arrangement$SpacedAligned(8.0F, new ArrayMap$$ExternalSyntheticBUOutline0((byte) 2))` and `Alignment$Companion.Top`. It reads `composer.compositeKeyHashCode` and `composer.inserting` as fields and gets the locals from `currentCompositionLocalScope()` as a `PersistentCompositionLocalHashMap`. It opens a reusable node through `LayoutNode.Constructor` and sets the policy, locals and key hash through `ComposeUiNode$Companion` statics. After reconcile it sets the modifier. The groups close with `end(false)` and the node closes with `end(true)`. Almost all of these names are internal or have unusual forms that the public API does not expose, so the file fails to compile.

The fix is to keep the structure and the call order and point each reference at its public counterpart. The policy becomes a plain `MeasurePolicy`, since that is what `RowKt.rowMeasurePolicy` is used as and the concrete row class isn't needed. `Arrangement.SpacedAligned` comes from the stubs' `Arrangement`, and `AbsoluteAlignment` moves to the stubs as well. I build it with `8.0F, true, null`. The argument in the current call is an unclear helper object, and the stub constructor takes a boolean and a nullable alignment. Top alignment becomes `Alignment.Companion.getTop()`. The composer's fields turn into getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, the last typed as `CompositionLocalMap`. `Modifier.Companion` replaces the `$$INSTANCE` access, and the node setters come from `ComposeUiNode.Companion` getters. The node factory becomes `LayoutNode.Companion.getConstructor$ui()`.

I could rewrite this as an idiomatic `Row { ... }` call instead. That would be cleaner, but it would change group keys and how recomposition skips, and it would break the pattern used by the sibling classes in this package. The Kotlin source QR lambda is going through the same mechanical migration, with `MeasurePolicy`, `CompositionLocalMap` and `currentCompositionLocalMap`. Staying with the explicit composer calls keeps the two consistent and keeps the risk small.

The closing calls need the most care. Each branch of the delete condition opens a group with `startReplaceGroup`: one with the remove button, and the empty else branch with key 959234911. Both must close with `endReplaceGroup()`, or the slot table goes out of balance on whichever branch runs. The node opened by `startReusableNode` has to close with `endNode()`, not a group end. The comment above the setters still holds: policy, locals and key hash go before `reconcile_impl`, and the modifier goes after it. The `shouldExecute` / `skipToGroupEnd` split stays as it is, so the skip path is still balanced.

Other settings classes that use `$Companion`, field access on the composer or `end(true)` probably need the same treatment. I still need to sweep the package and check whether the stubs' `Arrangement.SpacedAligned` really takes that constructor shape. I also need to confirm that `LocalC0reSpacing` is still reachable through `C0reThemeKt` here, since the Kotlin sibling now imports it directly.

A test should compose the row with the remove button enabled and disabled, then recompose across a toggle of that condition. That covers both replace-group branches and both the insert and reuse paths of the node. It should assert that edit and remove call `onEdit` and `onDelete`, that the remove button exists only when expected, and that the buttons are 8 units apart and top-aligned. It should also check that no composer error is raised on recomposition.